Today, when `sendPost` or `sendGet` in `HttpRequestHelper` fails with an exception, the method still returns a string. That string may be empty or only partly read. Callers therefore cannot tell a failed request from a real response, and they may process bad data. Failures should be clearly distinguishable, and the documentation should say how.

Both methods set `result` to an empty string and build it up as they read the response. The catch block only logs the exception and prints the stack trace. Because of this, the method returns whatever `result` held when the exception was thrown. That can be an empty string if the connection failed early. It can be a truncated body if reading broke partway through. Neither can be told apart from a legitimate response. The simplest clear signal is to set `result` to null inside each catch block. That covers both the early-failure case and the truncated case. I am not adding a new exception type or a result wrapper, because that would change the method signatures for every caller.

The finally blocks only close streams, so they are unaffected. I also need to update the @return Javadoc on both methods to say that null means failure. Callers that concatenate or parse the result probably need checking for null handling. A test should pin down that a request to an unreachable URL returns null from both methods, and that a successful request still returns its body.